A connection reset makes the TCP client listener spin: each read fails again and the loop keeps retrying instead of treating the peer as gone. Also, a message header can claim a huge data length, and the full buffer is reserved before any bytes arrive. Both should end cleanly.

Right now, when readMessageFromStream throws an IOException, the loop just continues. On a reset socket every later read throws again, so the thread probably busy-loops and never reaches the path that handles a closed peer. The fix I want is to make a reset look like end of stream. Calling shutdownInput on tcpSocket after the failure does that, so the next read hits whatever end-of-stream handling already exists. That still needs a check to confirm it exits. If shutdownInput itself throws, I call exit() directly. I chose this over adding a second exit path here because it reuses the existing handling.

In the data read, the array is allocated as new byte[returnMsg.dataLength] straight from the header. I switch to is.readNBytes(dataLength), which only grows as bytes arrive. Then I compare the returned array's length against dataLength, so a short stream still logs "data length wrong" and returns null. A test should cover a header that claims more data than is sent, and a reset mid-message.